The SetupIntent model carries more than the app uses. It holds a client secret and a payment method, and it offers fluent builders plus getters and setters for values nothing reads or writes. This extra surface has to be kept in step across equality, hashing, string output and parceling, and it keeps a client secret inside an object that travels through parcels and serialization. The model should hold only its identifier, status, creation time and livemode flag, expose only the accessors callers need, and stay consistent across those code paths.

Right now SetupIntent declares six Gson-mapped fields: id, clientSecret, status, paymentMethod, created and livemode. Each has a fluent builder method that returns this, and each also has a getter and a setter. All six appear in equals, hashCode and toString. The Parcel constructor reads them in this order: id, clientSecret, status, paymentMethod, created, livemode. writeToParcel writes them in the same order. The class is both Parcelable and Serializable, so every field also rides along whenever the object is bundled or serialized.

The need is scope reduction, and I'm applying it to SetupIntent alongside similar trimming in Subscription, Invoice and RentabloCategory. clientSecret and paymentMethod are not used by the app, so I am dropping those fields along with their constants, builders and accessors. For the remaining fields I keep only what callers touch. id keeps its accessors. status keeps getStatus and setStatus but loses the fluent status builder. created and livemode stay as fields, because they still define identity in equals and hashCode and still travel through the parcel, but their builder, getter and setter methods go away.

I could leave the fields in place and delete only the accessors. That would leave clientSecret and paymentMethod still being deserialized, compared, printed and parceled with no reader. Removing the fields outright keeps the object's state, identity and wire form in line with what the app consumes. Going the other way and deleting created and livemode as well would go past what is needed. They are still meaningful parts of equality, so I keep them as private state even without public accessors.

The main edge case is Parcel symmetry. The constructor must read exactly what writeToParcel writes, in the same sequence. After this change both sides must agree on id, status, created, livemode. If only one side drops a field, every value after it is misread. JSON input is less risky: Gson skips properties that have no matching field, so a response that still contains clientSecret or paymentMethod should deserialize cleanly and the data is simply dropped. Java serialization of instances that were persisted with the old field set is worth a look. I'd need to check whether anything stores SetupIntent that way and whether a serialVersionUID is declared.

Several other spots must change with this. hashCode and toString have to stop referencing the removed fields, and equals has to drop the clientSecret and paymentMethod comparisons. Any caller of getClientSecret, getPaymentMethod, getCreated, getLivemode, setCreated, setLivemode or the fluent status, clientSecret, paymentMethod, created and livemode builders will fail to compile. I need to search the project for those uses and adjust or remove them. The same kind of caller audit applies to the sibling model classes being trimmed at the same time.

A test should round-trip a SetupIntent through a Parcel and assert that the result equals the original. That pins down read/write ordering across id, status, created and livemode. A second test should deserialize a JSON payload that still includes clientSecret and paymentMethod and confirm it parses without error and populates the retained fields. A check that equals and hashCode still distinguish objects that differ only in created or livemode would confirm those fields still define identity. Asserting that toString no longer mentions the dropped fields is a cheap extra guard.